During eCar registration, if any other SMS arrives before the registration-code message (for example a billing notice from another number), the app stops listening for SMS. The later code message is then missed and registration never finishes. Registration should keep waiting until the actual code message arrives.

In HttpGetResult, the smsReceiver's onReceive calls mContext.unregisterReceiver(smsReceiver) first, before it reads anything. It then builds the message content from the pdus and only afterwards checks for "您的翼卡在线服务开通注册码是". So the first SMS of any kind tears down the listener. If that SMS is unrelated, the code that follows never reaches us. The fix is to unregister only inside the branch that has found the registration-code text. Unrelated messages then fall through and the receiver stays registered. I still need to check what the rest of that branch does, and what happens when a message holds the marker but no usable digits, since the receiver is now already gone at that point.

The test in ECarPagesTest drives this. It opens eCar and registers 13812345678. It waits until a receiver for SMS_RECEIVED exists. Then it broadcasts an unrelated SMS from 10010, followed by the code SMS from 10086. It expects the page index to reach 18 and ECAR_CID to be "C1001". That proves the second message was still heard.